Many UI tests repeat the same steps to give a list or screen a size and lay it out so that its rows exist: measure, then layout, with hard-coded pixel sizes. Each copy differs slightly, and some files keep private helpers. One shared way to do this is wanted so tests stay short and consistent.

In the store-coupon test, `rows` waits until the ExpandableListView has an adapter with at least one group. It then measures the list at exactly 1080 by 30000 and lays it out at 0, 0, 1080, 30000 so it creates its child views, and reads rows from the first visible position onward. The same two-step measure-and-layout appears in other tests with other sizes: 720×6000 and 1080×6000 in private `laidOut` helpers, 720×1280 in `Rows`, and 1080×1920 inline in the brokerage test.

Those tests move to a shared `laidOut` on ShopTest that takes the view, width and height. Some calls use the view's return value, so it should return the view typed as passed in. The brokerage test calls it with only the view, so a default-size form is probably needed as well. Here I keep 1080 by 30000, because the large height is likely what keeps every group and child row laid out, and `rows` depends on that. The private `laidOut` copies are removed. What checks it: the rows from `rows` stay exactly the same.